The two-label row binding still extends an unclear base class, v0.g_2, and calls members with unclear short names such as W, Z, U, X, Q, T and b7.b_2.u0. Other binding classes in the app are being moved onto the standard androidx data binding API, and this one is still left behind. It should extend ViewDataBinding, use that base class's view mapping, root tagging, rebind and text-setting calls, and implement every abstract member the base class requires. This keeps it consistent with the other bindings and lets it compile against the library. Runtime behaviour must stay the same.

The constructor passes null, the view and 0 to the base class. It maps three slots: the LinearLayout row in slot 0, the title TextView in slot 1 and the subtitle in slot 2. It clears their tags, tags the root, and calls U to mark everything dirty. Q snapshots the dirty flags. It writes null into titleText when bits 0x5 are set and into subtitleText when any bit of 3L << 1 is set. T reports whether any flags are pending, and U sets the flags to 4 and calls X. These short names line up one-to-one with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The u0 helper matches TextViewBindingAdapter.setText.

I'll rename each member in place rather than wrapping the old calls in adapters, because the sibling bindings are getting the same mechanical treatment. mapBindings takes the binding component as its first argument, so I pass null there, the same value the constructor already gives super. invalidateAll sets 4, which is bit 2. That bit falls inside both 0x5 and 3L << 1, so a full rebind still writes both labels. I need to keep that value as it is. ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no BR variables and no observed fields, so both return false. The class comment refers to U by its old name and probably needs updating.

Other bindings need the same renames, along with their base classes, which probably have to extend ViewDataBinding too. Someone should check that nothing else still calls Q, T or U by those names. A test should inflate the layout, build the binding and run executePendingBindings. It should then check that both labels hold empty text and that hasPendingBindings returns false afterwards.